The input search screen's binding has generic field names (imageView, firstRecycler, secondRecycler) that don't match the view IDs its subclass and the search activity use: searchDelete, rvInputSearchHistory, searchRv. Code referring to those names doesn't line up with the base binding. The base binding's fields need to match the real view names so the search screen compiles and wires up correctly.

RecyclerHomeBinding currently exposes three public final fields, imageView, firstRecycler and secondRecycler, and its constructor assigns them by those names. The subclass SearchHistoryBinding and InputSearchActivity refer to searchDelete, rvInputSearchHistory and searchRv instead. SearchHistoryBinding also still touches a searchHistory field. So the generic names in the base class are the mismatch. I'll rename the three fields and the matching constructor parameters, keeping their order and types: ImageView first, then two RecyclerViews, then the TextView. Existing callers passing positional arguments then keep working. Reordering or adding new fields alongside the old ones would leave two sets of names for the same views, so a straight rename is cleaner. The textView9 parameter stays unused, as it is now, and _localFieldCount still goes straight to the super constructor.

Other changes go with this. SearchHistoryBinding switches from searchHistory to rvInputSearchHistory. InputSearchActivity moves to explicit setters and setClickHandler with its own layout. Any other subclass or caller that reads imageView, firstRecycler or secondRecycler still needs a look. A test should build the search screen and check that searchDelete, rvInputSearchHistory and searchRv are the views passed in, and that the horizontal layout manager lands on searchRv.